The zone list response and the other API response models mark their fields with annotations named a_2 and c_2, whose meaning is unclear. They should carry the standard Gson annotations instead, so readers can see plainly how each field maps to its JSON key.

In ZoneListResponse, each field carries a bare @a_2 and a @c_2 holding a JSON key. The fields are commonItems ("Result"), ErrorCode ("ResultCode") and ErrorMsg ("ResultDesc"). From how they are used, a_2 probably acts as an expose marker and c_2 as a serialized-name annotation, but nothing in the names says so. I will switch to Gson's @Expose and @SerializedName and keep every key string exactly as it is. That includes the mismatch where ErrorCode and ErrorMsg read "ResultCode" and "ResultDesc". Renaming fields or keys is out of scope here. I keep the expose marker on every field rather than dropping it, because the Gson instance may use excludeFieldsWithoutExposeAnnotation; that still needs a look.

The same swap has to happen in every response model that imports from g9, so none is left mixed. Afterwards I should check whether anything else still depends on g9 before touching it. A test should deserialize JSON with Result, ResultCode and ResultDesc into ZoneListResponse and confirm all three fields fill in. It should also confirm that commonItems stays null when "Result" is absent.